The calculator screen and the other calculator activities refer to support-library types and action-bar methods by short single-letter names (f, f().b, f().a). These are unreadable and fragile. They should use the real support-library AppCompat activity and action-bar API so the code is clear and keeps building against the actual library.

Right now ActivityCalculator extends a class imported as android.support.v7.a.f. In onCreate it calls f().b(true) and f().a(true) right after setContentView. The names are unclear. Judging from the surrounding code, f is the AppCompat base activity, f() returns the support action bar, and the two calls turn on the home/up affordance. I will switch to the readable equivalents: extend AppCompatActivity and call getSupportActionBar().setDisplayHomeAsUpEnabled(true) and setHomeButtonEnabled(true). I'm mapping b to display-home-as-up and a to home-button-enabled. The ordering is probably immaterial, since both are set to true.

The other activities (CreditCostsActivtity, HardPercentActivity, the elasticity screens, RentActivity, NdsActivity, MargeActivity, BepActivity) need the same treatment. BepActivity also has an ad request built through unclear short names that should become AdRequest.Builder and loadAd. getSupportActionBar can return null if the theme has no action bar, so I still need to check the themes. A test should launch each screen and confirm the up button shows and onCreate doesn't crash.